Several Robolectric test classes each walk a new user through the same first-launch flow: log in, wait for the welcome screen, type a name, validate and wait for the house's home screen. They also each keep a private helper that returns the house's content fragment. The copies have drifted. Some check the click result and some don't, and they wait on different conditions. I want one shared, consistent way to reach the home screen, so the tests stay in step when the flow changes.

The shared base class AppTest already offers loginToHouse, which stops at HouseActivity. After that, MigrationTest, SensorGraphTest, HouseTest, DrawerTest and CameraTest each repeat the welcome steps on their own. They set "Anna" in R.id.username and click R.id.validate, but each waits for something slightly different. CameraTest looks for the username view instead of FirstFragment, DrawerTest checks isResumed and then waits for R.id.list, and SensorGraphTest and CameraTest ignore the result of performClick. All but DrawerTest also define their own private content helper over R.id.content_frame. I'll add a protected loginPastFirstLaunch to AppTest that builds on loginToHouse. It waits up to 10 for FirstFragment with a view, fills in the name, asserts the click and waits for HomeFragment with a view. I'll also add a protected static content(HouseActivity) to AppTest so the subclasses can drop their own copies.

Putting this in the base class rather than in a separate utility fits, because every caller already extends AppTest and uses its waitFor and next. Several of the subclasses then shed their imports of EditText, Fragment and FirstFragment. MigrationTest keeps only its own dialog wait after the helper returns. DrawerTest used a 20 timeout and a list-view condition, so I should check that the HomeFragment-with-view condition still suits its later steps. HouseTest's content() can simply delegate to the new helper. Running these suites afterwards shows whether the unified waits still hold everywhere.